Several instrumentation test classes, such as the app-update, favourites, store-choice and account tests, each carry their own private copies of the same two helpers. One waits for a given screen to show a given text, following the running app for up to about five seconds. The other finds a TextView with exact text in a view tree. The copies have already drifted: some accept a missing screen or text and others do not. I want a single shared version that every test uses, so that a fix or tweak to the waiting behaviour lands everywhere at once.

Today each test class defines a private waitFor(Class, String). It calls runner.follow() once, then loops up to 500 times, calling follow() again and stopping once the top activity is an instance of the screen and ProgramRunner.visibleTexts(top) contains the text. It sleeps 10 ms between tries and returns whatever activity is on top, so callers assert on the result themselves. Each class also has a private static findText that recurses through ViewGroups and returns the first TextView whose text equals the string, or null. The copies differ. This test requires both a screen and a text. The account test lets text be null. The store-choice test lets either be null. That kind of drift is exactly what I want to stop.

The tests already lean on ProgramRunner for launch, follow, visibleTexts and endProcess, so that is the natural home. waitFor needs the runner's follow(), so it becomes an instance method called as runner.waitFor. findText needs no state, so it becomes static and is called as ProgramRunner.findText. I am not adding a shared base test class, because these tests set up and tear down differently. The shared waitFor has to take the most permissive form, with null allowed for both screen and text, so the account and store-choice callers keep working. It must also keep the same bound, the same pacing and the same return-the-top-activity behaviour, so that no test's timing or assertions change.

In this file, waitFor and findText go away and the View, ViewGroup and TextView imports become unused. The other test classes need the same treatment, removing only the imports they no longer use. A favourites loop still polls on its own, now through ProgramRunner.findText. The existing tests are the check: they should pass unchanged, including the update-dialog test that waits for "1.1.0\nNew store reports." on MainActivity.